The rounded-corner image view always clips its corners with a fixed 150 px radius, which looks wrong at different view sizes and screen densities. It also builds its corner mask only once, at the size of the first draw, so if the view is resized later the corners are clipped with a mask of the wrong size. The radius should be configurable, and the corners should stay correct after a resize.

Right now createMask fills an ALPHA_8 bitmap and then clears a rounded rectangle spanning the full size with a hard-coded 150 on both axes. Only the corners stay opaque, and draw uses them with CLEAR to make those pixels transparent. In draw, the mask is built only when it is null, so the first canvas size is kept for good. A later layout change, such as rotation or a parent resizing the view, reuses a mask whose dimensions no longer match the offscreen bitmap. I replace the literal with a cornerRadius field and use it for both the x and y radii.

Where cornerRadius comes from still needs a look. It probably needs a default, a setter or attribute, and perhaps a density conversion in other code. For the resize problem, the simplest fix fits how draw already works: I rebuild the mask whenever it is null or its width or height differs from the canvas. I could instead clear the mask in onSizeChanged, but comparing dimensions at draw time keeps the logic in one place. One gap remains: a radius change on an unchanged size would not rebuild the mask, so a setter should null the mask. A test should confirm the corners are transparent at the configured radius and that a resized view gets a mask at its new size.